Editing the workbench menus loses changes. Adding a menu updates the pending selection used when the user confirms. Removing a menu does not, and neither does restoring the default set, so confirming right after either step saves the old list. Removing a menu whose icoid appears twice in a row leaves one copy behind. Catalogue children with id "433" can also slip through when two sit next to each other. After saving, the home screen is not told the menus changed. Switching to this tab from the home pager leaves the list scrolled wherever it was. All of these should behave correctly.

The fragment keeps the user's chosen menus in selectedMenus. addMenuEntity writes that list to "UsersTemp" on every add, and the confirm branch of workSetting reads it back. When the file is missing or empty, it falls back to the grid adapter's current entities. removeMenuEntity changes selectedMenus but never writes the file. The reset branch clears selectedMenus, refills it from menuEntityList and refreshes the grid, and it does not write the file either. So after a removal or a reset, "UsersTemp" still holds the list as of the last add. Confirming then saves menus the user has already dropped. I will write the file in both places: once after the removal loop, and once after the reset fills the list, before the grid refresh. That way every change to selectedMenus goes through the same file.

Both removal loops walk forward by index and call remove(i) or remove(j) without stepping back. After a removal the next element moves into the current slot, and the loop goes past it unchecked. If two entries in a row share an icoid, or two "433" children sit side by side, the second one survives. Decrementing the index at the point of removal rechecks that slot and keeps the loops as they are. I could use an iterator or removeIf instead, but the two-character change keeps the code shape and does not add any API-level concerns.

After the menu ids are saved and written to the per-user "Users" file, the code calls client.setLoggedIn(true). That is the wrong flag. What this moment means is "the menus were updated", so the home side can reload them. The client's setIsupdata flag is the one that carries that meaning, so I will set it instead. I should check that whatever reads that flag resets it after use. I also need to confirm that nothing relied on setLoggedIn being set here.

The empty-file fallback calls gridAdapter.getMenuEntities(). The adapter's accessor is probably now getMenuItems, so the call has to follow that name. I need to check that the adapter really exposes it and returns the same list.

onHiddenChanged scrolls svIndex to the top, but as far as I can tell it only fires for show and hide transactions. When the home pager selects this tab it probably does not fire, so the scroll position carries over. I will add a small public method that does the same scrollTo(0, 0) for the pager to call on tab selection. The pager side still needs to be wired to call it, and svIndex has to be bound by the time it is called. The log calls in onHiddenChanged and onResume will go through LogUtil.d, to match the other screens that use it.

Tests should cover these cases. First, removing a menu and then confirming saves a list without that menu. Second, a reset followed by confirm saves the default set. Third, two adjacent entries with the same icoid are both removed. Fourth, consecutive "433" children are all filtered out of the catalogue. Fifth, after a save the update flag is set and the logged-in flag is not touched. Sixth, the add limit stays at fewer than 11 selected menus.